When the launcher starts the client VM, values that contain spaces or quotes are broken up or mangled. A mainDesc such as "Sales report" or a server folder path with a space does not arrive as a single argument, and an empty description loses its place. Each value should reach GXWS intact as its own argument.

Today GXWS_DLL.exec takes one parms string and runs Runtime.exec(command + " " + parms). The caller in SunMainLauncher builds that string by wrapping each value in argsSeparator quotes. Any value that contains a space or a quote character, such as the folder path, mainDesc or the GXWSArgs, can split or merge arguments. A missing mainDesc depends on an empty quoted pair surviving the tokenizing. The fix is to stop building a command line at all. exec should take a Vector with one element per argument, put the command in front, and hand the result to ProcessBuilder. Java then does the Windows quoting per element. I use inheritIO so the VM's output goes to the launcher's console and is not left in a pipe that nobody drains, which would stall the VM once it fills.

Every caller of exec and execute has to switch to Vectors. The jview and java prefixes become lists, and the debug print changes to match. The tests should pin the full argument list with a spaced description. They should also check that a shared folder path with a space, plus a null mainDesc, still produce ordered arguments, with "" in the description's slot.